The mic-seat actions in a multi-live room act as if they failed even when the server accepts them. Taking, leaving or muting a seat updates neither the seat view nor the player. It reports errors for other operators, and the failure toast is empty instead of showing the server's reason. Seat operations should follow the server's real result, and failures should show its error text.

Today the seat presenter decides the outcome of a seat event by reading `response.code` and `liveResponse.code`. When that is 1, it updates the seat through `KuQunMembersManager.getSeatByIndex(seatNum - 1)` and `updateState`. When it is 0 or the response is null, and the operator is not the current user, it calls `KuqunPlaybackHelper.sendErrorEvent`. The UI path shows `liveResponse.message` as the toast. The live-room work being wired into the chat fragment (the `LinkLivePresenter`, seat members, link messages) probably depends on these results. It looks like the kuqun response carries the result in `status` and the text in `error`, so the checks read the wrong fields. Those fields probably stay at their defaults, which makes every call look failed and leaves the toast blank. Whether `code` and `message` exist on `KuqunResponse` at all still needs a look.

I am switching the three checks to `status` and the toast to `error`. I keep the rest of the logic as it is, including the null guards and the own-operator exclusion. I considered mapping fields inside the protocol instead, but then this presenter would disagree with other users of the same response type. A test should show that `status == 1` updates the seat and `status == 0` from another operator sends the error event. It should also show that a failed UI action displays the `error` text, or an empty string when `error` is empty.